The file dialog code uses the bare numbers 4096 and 8192 for the open and save style bits, both when building the widget flags and when checking whether an existing peer's style still fits the dialog mode. This is hard to read and can silently drift from the peer's definitions. The peer's named style constants should be used instead.

Today `_widgetFlags` ORs the superclass flags with 4096 for LOAD and 8192 for SAVE. `_setVisible` masks `fpeer.getStyle()` with the same numbers to decide whether the peer must be rebuilt because its style no longer matches `mode`. The meaning of these numbers is spelled out only in a comment. If the peer's bit layout ever changes, the two places would break without any warning.

I plan to refer to `FileDialogPeer.OPEN` and `FileDialogPeer.SAVE` in both spots. Those constants probably need to exist on the peer with the values 4096 and 8192 so that behaviour stays the same. I still need to check that, and to see whether the peer itself sets these bits with literals that should move to the constants too. The existing comment's example values (69632, 73728) should still hold. A test should confirm that LOAD and SAVE dialogs produce the same flag values as before. It should also confirm that switching the mode on a dialog that already has a peer still triggers the rebuild.